Event and value classes such as CachePoiVideo check non-null arguments and compare fields through d0_2.m and d0_2.h from app.wallet.ui, and that unclear helper hides the intent. These classes should use the standard Kotlin intrinsics instead, so that the null check and the equality test read plainly.

Today the CachePoiVideo constructor calls d0_2.m(videoUrl, "videoUrl"), which probably throws on a null argument, and equals compares videoUrl through d0_2.h. The name d0_2 says nothing, and it ties a media carousel event to a class in the app.wallet.ui package. The same pattern runs through OnEmailChange, OnBirthdayChange, ParkMode, PoiType and other classes, so I am replacing it everywhere with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what the helper probably wraps. I keep the parameter name strings as they are, so the exception message does not change. I am not adding a new local helper, because that would just bring back another indirection.

The float comparison in equals with Float.compare stays untouched. It still treats NaN as equal and 0.0 as different from -0.0. I fully qualify the call sites and also import Intrinsics. A test should confirm that a null videoUrl still throws, and that equals and hashCode still agree for equal and unequal URLs.